When a QR scan launched from the pending contact screen comes back, only a successful scan that yields a person does anything: it opens the contact bottom sheet. A failed scan returns silently, so the user gets no feedback. The screen should pass every scan outcome to its presenter, a found contact or a failed scan's message, so failures are reported and not dropped.

Today PendingScreen registers a listener on topViewModel, its ResultRecipient for ScanQrMainDestination. The listener pulls the value out of a NavResult.Value and, only if it is a PersonResult, sends OpenBottomSheet with the scanned contactPerson to the ContactDetailPresenter. Every other ScanResult is discarded, including a failed scan that carries a message, and so is a cancelled navigation. That single type check is why failures vanish. Adding more branches inline would copy result-mapping logic into this composable and drift from whatever already handles scan results for the presenter. I want the screen to forward the raw result to shared handling and leave the decision to the presenter side.

My plan is to build a CallbackAdapter around the presenter and remember it keyed on presenter, so it is rebuilt only when the presenter changes. The onNavResult lambda then just calls it with the result. The adapter takes the presenter and a second argument, 14. What that number selects is unclear, so I need to confirm it routes to the scan-result handler and not to another callback. With this, the OpenBottomSheet, PersonResult and NavResult imports go away here. Tests should check three things: a person result still opens the bottom sheet with the right contact, a failed scan surfaces its message, and a cancelled result probably causes no event.